The cart badges on the shop screens (main, model list, graded) fall out of step with the cart. After a cart-count fetch, only the stored value changes and the badges keep showing stale numbers. The configuration screen sets the main badge to how many items it just added, not the real total. Every shop screen's badge should show the count the server returns.

Right now the cart-count request's transform logs the reply, stores the raw text in ApiConfig.cartCount, and returns it. It tells no screen. Meanwhile ConfigurationActivity, after adding items, calls new MainActivity().setCartCount(String.valueOf(added)). That sets the badge to just the number added in that action, not the cart total.

I want one place where the badge value comes from: the server reply. So in the transform I pass o to setCartCount on MainActivity, ModelListActivity and GradedActivity, following the pattern ConfigurationActivity already uses, and I import GradedActivity. I then drop the per-add call and its MainActivity import from ConfigurationActivity.

Each call creates a new activity instance rather than reaching the one on screen. I still need to check how setCartCount is written, whether it works from static state or touches views that a fresh instance doesn't have. A test should add to the cart and check that each screen's badge shows the count the server returned.